HomeFragment no longer compiles against the current shared code. The app's injection component, the base feed fragment's layout handling and the enum of post origins now have different names and access paths. The home feed should build again and keep its layout, load state and injection.

Right now HomeFragment injects itself through App.appComponent in setupViews. In onCreateView, before calling super.onCreateView, it sets group to ContactsGroup.getInstance(), assigns layoutId = R.layout.fragment_home_feed, and sets loadState to PostContext.HOME. The other fragments are being moved the same way. AdminsFragment now overrides getLayoutResId() as a function rather than a property. The notification preferences fragment passes most of its error consumers as objects instead of through .instance. So the shared API here has probably shifted too: the component is App.component, the layout id goes through setLayoutIdValue, and the origin enum is NavigationSource.

I'm keeping the fix small. I swap the import and the three call sites and leave the order of work in onCreateView alone, because super.onCreateView still has to see the group, layout and load state before it builds the view. I still need to confirm that NavigationSource has a HOME value and that setLayoutIdValue sets the same field layoutId used to set. A good test inflates HomeFragment and checks that it uses fragment_home_feed and that loadState is NavigationSource.HOME.